The save-data code, and other readers of the engine parameter list, cast each element to SNTEngineParam explicitly, although the list already yields that type. The redundant casts add noise and hide type mismatches. The aim is cleaner code with no change in behavior.

In SaveDataPicker, the loop that fills engine monitor items reads Global.m_DBFileReader.getSysData().getEngineParamList().get(i) and casts the result to SNTEngineParam. It then checks getConvMode() against SNTConvMode.Pat or SNTConvMode.Switch to decide whether to set a switch id. The same cast appears in ExcelTemplateWrite and at several places in CsvWriteEMLoggingData. The list is probably declared with SNTEngineParam as its element type. If so, the cast does nothing and an IDE flags it as redundant.

I drop the cast at every one of these call sites rather than hiding the warning. Suppressing it would keep the noise. Dropping it lets the compiler point out if the list type ever changes. Before I do this, I need to confirm that getEngineParamList() really returns a generic List of SNTEngineParam. If it returns a raw list, removing the cast breaks compilation. The runtime behavior stays the same, so there is no new test to write. Compiling cleanly is the check.